The SAML web view client still opens the SAML screen the old way, while the startup and SAML screens now navigate through the shared directions style. Both SAML routes from the web view should behave as before, through that same style, with the config passed along.

Today SamlWebViewClient handles the SAML redirect in two branches. With no accountId it navigates straight to NavToSamlFresh(config). Otherwise it pops the back stack and then navigates to NavToSamlDirections(config). Both calls pass the directions object positionally to findNavController().navigate. The startup fragment and the SAML fragment now use the navigate helper imported from androidx.navigation with a named directions argument. The SAML actions are now plain NavDirections classes that put the SamlFragmentConfig under "activity" and point at nav_to_saml_fresh and nav_to_saml. I want this client to call navigation the same way, so I import that helper and name the argument in both branches.

I leave the branching, the popBackStack step and the exception logging alone. Only the two navigate calls change. I should still check which overload the named argument resolves to, since NavController's own navigate also takes a NavDirections. A test should drive both branches. With a null accountId it should expect the nav_to_saml_fresh action. With an accountId it should expect a pop followed by nav_to_saml. In both cases the "activity" argument should carry the config built from the intent.